Enum lookup by name currently goes through the enum helper in the de.galberex.pb package. That helper should now be reached from the shared base package. Every enum's fromString overloads, and the strict flag set's parsing, should use it from there. Callers must see no change in lookup behaviour.

Today IpcxRestWsOutboundContentMapping imports de.galberex.pb.PbEnums. Its two fromString overloads, one taking a String and one taking a PbOptional<String>, hand the value and values() to PbEnums.fromString. Many other enums follow the same pattern, and so does the parsing loop in PbStrictFlagSet. I want this name lookup to come from de.galberex.base as Enums, so this file only needs a new import and the two call targets changed. PbOptional stays as the return type, because the base helper probably still returns it. I am not adding a local lookup over values(), since that would copy the matching logic into every enum.

Other places also have to change. PbStrictFlagSet lives in the pb package and has never needed an import for PbEnums, so it now needs an explicit import of Enums. The comment in SmtpClientStatus still says PbEnums and should probably be checked. I also still need to find out whether PbEnums stays around as a delegate or gets removed, and to search for remaining callers. A test should confirm that a known name resolves to its constant. It should also confirm that an unknown name, and an empty PbOptional input, both give an empty result. Finally, it should confirm that PbStrictFlagSet still skips unknown names without complaint.